The Repository interface returns its offering lookups and lists through a type named c_2, whose meaning is unclear. The Kotlin repository and use case that implement and consume it work with coroutine Flows. The interface should expose the same lookups as standard kotlinx Flow streams, so callers can collect them directly and the implementations match the contract.

Today every read method on Repository is declared as c_2 of either a PublicOffering or a List of PublicOffering. That covers getPublicOffering by number and by name, both getPublicOfferingList overloads, getIPOListRelatedToDate and getFavoritePublicOfferingList. The Kotlin PublicOfferingRepository imports kotlinx.coroutines.flow.Flow, and PublicOfferingUseCase declares Flow return types for the same calls and passes repository results straight through. So the interface type has to line up with Flow or the overrides and pass-throughs will not type-check. Keeping c_2 and converting at each call site would spread adapters everywhere. Changing the interface is the simpler route. I swap only the import and the return types. The write methods setFavorite and saveInvestMemo, and the IOException import, keep their current form.

Other code probably still needs attention. The use case's getPublicOffering(name) is nullable while the repository's is not. The use case also takes a nullable search String but passes it to the String overload here. Both may need to line up later. IpoDao still returns e0_2, so the repository has to adapt those to Flow. A check should confirm that each overload compiles against Flow and emits rows from the DAO.